When a cached scene whose root is an InstancedNode (for example, the trees along a route) is loaded back from the storage folder, it comes back with its geometries but without working instancing, so the loaded trees are not drawn properly. Loaded scenes should render the same as freshly built ones, so that the cache can be relied on.

Right now `cargar_escena` reads the saved spatial with `leer`, attaches it to `nodeRoot` as it is, and adds collision if requested. jME's serialization keeps an InstancedNode's children but not its instancing state, so the reloaded node holds saved InstancedGeometry children that are not properly connected to the geometries they should draw. I could try to repair the loaded node in place, but it is simpler and more reliable to build a fresh InstancedNode with the same name. I move every non-InstancedGeometry child into it, drop the stale InstancedGeometry ones, and call `instance()` so it rebuilds the batches itself. I iterate over a copy of `getChildren()` because `attachChild` detaches each child from the saved node while I walk its list.

This only handles a root that is an InstancedNode. Instanced nodes nested deeper would probably need the same treatment, which still needs a look. Collision then runs on the new node, and its regular geometries are the same objects as before. A test should load a cached route and check two things: that the trees node has InstancedGeometry children again, and that calling `runControlRender` on it does not fail.